The coroutine classes for backup, restore and route launching still extend `ha2` and use the opaque method names `q` and `s`. This makes the call sites, including the restore picker callback, hard to read and maintain. The lambdas should read as ordinary suspend lambdas with the conventional creation and body-execution names.

Today `BackupCoroutine` and `RouteLaunchCoroutine` extend `ha2`. Each has two overrides: `q`, which builds a fresh instance bound to a continuation, and `s`, which runs the body. Their `invoke` methods call `q` and then `s`. The restore callback in `RestorePickedLambdas` does something similar: it constructs a `BackupCoroutine` with class id 1 and calls `s(Unit.INSTANCE)` directly. It then inspects the result for a `Result.Failure` that wraps a `BackupException`.

I am moving both classes onto `SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`, so they match the base contract. Because the methods themselves change name, every direct caller has to follow. That covers this callback, `SaveBackupBlock`, and each branch of the `invoke` switch. Keeping the old names as aliases would leave two spellings for the same behaviour, so I rename outright. Other callers of `s` or `q` probably exist and still need a look.

Behaviour should not change. A test should confirm that a failed restore still puts the `BackupException` text into `error`.